The edit screen for one of my own toys misbehaves in three ways. If loading the toy's details fails, nothing tells the user and they are left on a half-empty form. When photos are picked again, any photo the user deselected still shows up, because new picks are only ever added on top of the old ones. After tapping save, the progress dialog stays up whether the save works or fails, which also blocks retrying after a failure. The screen should report a failed load and close, show exactly the photos currently selected (keeping filter data on the ones that stay), and close its dialog once a save ends.

Today the load callback's onFailure only logs to "ucenterService", so the user is left on a form that never fills in. The fix is to show a short "加载失败" toast and finish the activity, since nothing useful can be done on this screen without the toy's data. In the save callbacks, both branches leave progressDialog showing. Success calls finish() with the dialog still attached, and failure re-enables save behind a dialog that never goes away. Each branch needs progressDialog.dismiss(): before finish() on success, and next to save.setEnabled(true) on failure.

The photo problem is in the picker result. backImgInfoList already starts with a "head" ImgInfo. But the loop over mSelectPath only appends paths that are missing from imgInfoList, so anything the user unticked stays in the list. Also, the inner loop has no break. I could keep appending and add a separate pass to remove unselected entries, but rebuilding is simpler and keeps the user's selection order. So I walk mSelectPath. For each path I reuse the existing ImgInfo if one matches, which keeps its filter data, and break on the first match. Otherwise I create a fresh ImgInfo(path, 0). Each one goes into backImgInfoList, which then becomes imgInfoList. I then pass it to the adapter through setList and call notifyDataSetChanged so the grid matches.

This means imgInfoList now carries the head tile first. The adapter and the filter screen it is passed to probably expect that, since the head entry was already being built here, but I still need to confirm it. The upload side matters too. ImgUploadManager appears to skip the head tile and report positions counted without it, so photos fill slots 0 to size − 2 of imgUrlList and the last slot holds a stale path. That explains why buildParams stops at size − 1, so I'm rewriting its comment to say why rather than just state the bound. The loop itself stays as it is.

Tests should check that deselecting a photo removes it from the grid, and that a kept photo keeps its filter value. Selecting new photos should add fresh entries, and head should stay first. A failed load should show the toast and close the screen. Both save outcomes should leave no dialog showing, and save should be usable again after a failure.